The launch screen sits on a base activity, a permission helper and a lifecycle hook whose names (k_2, c.o.a.a, b.q.x.b_4) say nothing about what they are. This makes the screen hard to read and hard to run in Robolectric tests. The data manager is also initialised without the application context, even though the code fetches that context and then throws it away. The launch screen should sit on the standard AndroidX activity and well-known library calls, and should hand the application context to the data manager. Behaviour must not change: the notification permission prompt on API 33 and later, the home-button and background tracking, and the countdown into the three-tab home screen.

Today Launcher extends k_2, and I cannot tell from its name what that base provides. In onCreate the code calls getApplicationContext() as a bare statement, drops the result, and then calls dataManager.init() with no arguments. Whatever the manager needs, it does not get it from here. On API 33 and above, the POST_NOTIFICATIONS request goes through new c.o.a.a(this).a(...).e(...) with a callback method named a. Later, after the HomeWatcherReceiver is registered for CLOSE_SYSTEM_DIALOGS, switchManager is handed to b.q.x.b_4.h.a. All of this is unclear, and I would rather have the launch path testable with Robolectric.buildActivity(Launcher.class).setup() than keep guessing what those names do.

The calls have recognisable shapes, so I plan to map each one to the library it most likely matches. For the base class I will use AppCompatActivity. For the permission request I will use PermissionX.init(this).permissions(...).request(RequestCallback), with onResult in place of a. For the process-wide hook I will use ProcessLifecycleOwner.get().getLifecycle().addObserver(switchManager). I could wrap the unclear classes behind a small interface of my own, but that keeps the mystery in place and adds a layer. Using the standard APIs directly is clearer.

Several other places have to change with this. AppDataManager.init must take a Context, and every caller needs checking. AppSwitchManager has to be a LifecycleObserver for addObserver to compile, so its class declaration needs a look. The build must depend on PermissionX and lifecycle-process. ProcessLifecycleOwner is probably set up through the androidx.startup provider, so that provider should stay in the merged manifest. Some things stay exactly as they are: the API 33 guard, the ignored permission result, and the try/catch around receiver registration.

Tests should show the following. With privacy already agreed, launching shows the progress view. After the countdown, the home container is visible with three bottom-navigation items and three pager pages. On a first start, the app waits on the privacy dialog and does not run the countdown timer until Agree is tapped. A loaded splash ad cancels the timer, and closing it enters the home screen once, so list_enter is logged once. Because static state survives between tests in one sandbox, each test should begin by clearing the shared preferences holder, the mediation singleton and the AppSwitchManager fields.